File icons for local images show only the generic file-type icon. Users want a thumbnail of the actual image drawn over the icon, so pictures are recognisable at a glance. Callers should load it through the same AppUtils image-loading entry points they already use for ordinary image views.

AppUtils already has overloads of loadImage that hand a Uri and requested width and height on to loadResizedImage for a normal image view. There is nothing that accepts the FileIcon widget from com.belrebex.core.widget, so callers that want a thumbnail on a file icon have no matching entry point. I'll add a loadImage overload taking a FileIcon that forwards to a new loadResizedImage overload, mirroring the existing pair so call sites look the same.

Inside, I'll rely on FileIcon's setImageURI accepting a String and converting the Uri with toString. A null Uri passes null, which probably clears the thumbnail and shows the plain icon again. reqW and reqH go unused for now, since the widget presumably handles sizing itself; I should check that it does. A test should confirm that a valid Uri reaches the icon as its string form and that null does not crash.